ContrastEditorContent's invoke method does not compile. Its call to ComposeHelper.ModelPreview passes several fields and the composer argument without the parameter types that overload expects. The call should compile and keep forwarding the same captured values so the contrast editor preview renders again.

The invoke method takes the composer, computes `changed` from `S.d_2.c0(1572865)` and `changedDefaults` from `S.d_2.c0(this.bits)`, and forwards everything to ComposeHelper.ModelPreview. The fields onBack, content, onWatermark and onApply, and the composer parameter, are probably held as broader types (Object or a generic function type). ModelPreview wants the concrete interfaces V9.a_2, V9.e_2, V9.c_2 and S.q_2, so the compiler cannot resolve the call.

The smallest fix is to cast at the call site: onBack and onApply to V9.a_2, content to V9.e_2, onWatermark to V9.c_2, and composer to S.q_2. Retyping the fields would be cleaner, but it touches the constructor and whatever builds this lambda, and those callers still need checking. Casts keep the change to this one line. The trade-off is that a wrongly typed value fails at runtime with a ClassCastException. A test should run invoke with real callbacks and a composer and confirm the preview composes without that exception.